The view-binding classes for the news details screen and several list holders call a helper, `c_2.a` from `butterknife.a`, whose name says nothing about what it does. It is probably not something the project's Butter Knife dependency exposes reliably. These bindings should use Butter Knife's normal required-view lookup, so they read clearly and build against the library as it is. Each field should still be bound to the same view id and type, with the same field description.

Right now `NewsDetailsActivity_ViewBinding` fills five fields by calling `c_2.a(source, id, "field '...'", SomeView.class)`. The same pattern appears in `HolderNews`, `HolderEvents`, `HolderStudentAssessmentsView` and `HolderMeasureAndEvaluateDivisions`, and probably in other binding classes too. The name `c_2.a` is unclear. The arguments, though, match Butter Knife's `Utils.findRequiredViewAsType` exactly: source view, id, a description used in the error message, and the expected class. So the fix is to change the import to `butterknife.internal.Utils` and redirect each call there, keeping every id, description string and class literal as they are. I could instead use plain `findViewById` with casts, but that drops the "required" check and the field-named error message that these descriptions exist for. Writing a local helper would only move the unclear code somewhere else.

I need to confirm that the Butter Knife version in the build has `findRequiredViewAsType` with this parameter order. Its generic return also has to assign cleanly to the custom `TiaViewMultipleAttachments` field, and to the `LinearLayout` field in `HolderEvents`. Every binding class that imports `butterknife.a.c_2` needs the same edit, including ones I have not opened yet. A test should pin down three things. Binding a layout that contains all the ids fills every field. A layout missing one id fails with a message naming that field. A view of the wrong class fails rather than being assigned.